The live product detail screen no longer builds. The delegate, the note input fragment, the play list and key-frame views, the rotation helper, the share and H5 services, the score and share dialog helpers and the progress event it works with now offer different accessors and signatures. The screen still calls them the old way. Please bring it up to date so it compiles again. Its behaviour must stay the same: the score prompt once per day per score_id, sharing, the VIP pages, pausing on lifecycle changes, and progress reporting. It is the main playback page, so nothing visible should change.

The activity talks to many collaborators, and almost every one of them now offers a different surface. It reads the score form through `getScoreForm()` and sets up the note fragment with `setDelegate`/`setEvent`. It wires the two side lists with `setMListener` and toggles rotation through `setPause`. It reads `shareModel`, `helpUrl` and `videos` as properties, calls `showScoreForm(this, …)` and `showShareDialog(this, shareWeChat=…, shareMoments=…)`, and posts progress with `EventBusManager.getInstance().d(...)` and a `currentVideoPlayLearnProgressS` argument. The sibling lesson detail activity and the delegate are being brought in line the same way. So the cause is probably the same here: the call sites were written against an API shape that no longer exists.

I am adapting the call sites, not adding compatibility shims, because the shims would just keep two ways of doing the same thing. The direction differs per collaborator. The delegate, the fragment, the list views and `ScreenRotateUtils` now use Kotlin properties: `scoreForm`, `delegate`/`event`, `mListener`, `isPause`, `upperEvent`, `studyTime`, `learnRatio`. The share builder, `H5ServiceImpl` and the detail result go the other way, to explicit `getShareModel()`, `getHelpUrl()` and `getVideos()`. The score and share dialog helpers are probably extensions or members on the activity now, so the explicit `this` context argument goes away, and the keyboard helper is now called as an extension on the root view. The share dialog's lambdas are renamed to `onShareWechat`/`onShareMoments`. I will follow whatever each one now exposes and not push my own preference onto them.

The back-press score logic must not drift. There are two copies, in `onBackPressed` and in the `iv_back` click handler. Each picks the history list by whether `SP.PageFrom.pageFrom` is the purchased tab. Each shows the form when `beforeScore.time` is not today, then stamps the time and stores it. Only the accessor changes. The `delegate.scoreForm!!` assertions stay where they were, behind the same null check. I will not touch the duplication or the empty `if (delegate.bottomSheetCovered){}` branch in `onResume` in this pass.

A few spots need more than a rename. `VideoTargetListView.setData` probably takes a non-null list now, so `curVideo?.video_targets` becomes `.orEmpty()`. When there are no targets the list gets an empty list instead of null, which should look the same. The progress report takes a Long position now, so `currentPositionWhenPlaying.intOrDefault()` gets `.toLong()` in both report calls. `ProgramLiveEvt` renames the position parameter to `playTime`, and the bus now uses `post` where it used to use `d`. The event is still posted only when `videoPosition > 0`. Study time is still divided by 1000, and a null delegate still falls back to 0.

The other call sites of these collaborators move at the same time. The lesson detail activity gets the same fragment and listener changes plus `h5URL`. The product detail fragment switches to `isUiHasSuccRendered()` and `User.isActiveVip()`. The VIP purchase binder now takes its URL from `getHelpUrl()` rather than `getVipUrl()`. The delegate switches to `cb =` and `Stage.stageId`. I still need to search the rest of the project for old callers of `showScoreForm`, `showShareDialog` and `ProgramLiveEvt`.

Tests should pin down the following. The first back press of a day with a score form shows it, stamps the history and keeps the page open; the second press that day closes the page. Both branches use the same `SP` list. With no `IShare`, `shareModel` stays null and sharing does nothing. A video with null `video_targets` fills the key-frame list with an empty list without crashing. `ProgramLiveEvt` is posted only for a positive player position and carries that position as `playTime`. `onResume`/`onPause` set `isPause` to false and true.